The collect-stuff paging mediator tags its rows in the shared remote keys table with a type constant. However, the three remote-key lookups hard-code the literal 1 instead of using it, and only a doc comment says the two must match. If the type value ever changes, the lookups silently fetch the wrong keys and pagination breaks. The lookups should always follow the list's type.

Inside StuffCollectRemoteMediator there is a private constant TypeCollectStuff, set to 1, in the companion object. Its KDoc warns that the lookups below pass 1 directly, so the two must stay equal. The three helpers that find remote keys all call remoteKeysDao().remoteKeysContentId with a literal 1 as the type argument. Those helpers cover the last item of the last non-empty page, the first item of the first non-empty page, and the item closest to the anchor position. That works only while the constant happens to be 1. A reader would also have to trust that every other use of the type in the file uses the constant rather than a literal, and I still need to check that.

The direct fix is to pass TypeCollectStuff in all three lookups, so the type is defined in one place. Once that is done the "must stay equal" warning is wrong, so I'll cut the KDoc down to describe what the constant marks. I'm leaving the value at 1 because existing rows in the shared table are tagged that way. Changing it would orphan those rows and probably clash with other mediators' types, which still needs a look. A test should insert remote keys under this type and show that the last, first, and closest-to-anchor lookups return them. It should also show that keys stored under a different type are not picked up.